Each call to getShortUrl in GoldSilverViewModel creates a new nested CompositeDisposable and adds it to the class-level container. That adds an extra layer of bookkeeping per call. Short-url requests should go straight into the class-level container, so the rate request and every short-url request are still released together when the view model is cleared.

Right now getShortUrl builds a fresh local CompositeDisposable, adds it to this.disposable, and then puts the request into that local one. Disposing the class field still disposes the nested ones, so nothing leaks in practice. But every call leaves another container inside the field for as long as the view model lives. The nesting buys nothing: the field is already the place where the rate request lives, and what is wanted is only that everything be released together. I'll point the local name at this.disposable, keep the rest of the method as it is, and update the field's doc comment and the inline comment to match. Other view models in the project are getting the same treatment, with direct use of one container, so this fits that direction.

Clearing the container cancels every request in it, so in-flight short-url requests end along with the rate request. That is the intended behaviour. A test should check that after several getShortUrl calls, clearing the view model disposes each pending short-url subscription and the rate subscription.